The feed context's accessor for the object that owns the feed manager is being renamed from getEngine to getContext. Every window that subscribes to or unsubscribes from feed queues still reaches the feed manager through getEngine. These call sites need to follow the new name so the windows keep compiling and keep getting live trade updates.

In LiveTradeWindow, four places reach the TYPE_2 queue through getFeedContext().getEngine().getFeedManager(). These are onFrameAdded, hide, dispose and detach. onFrameAdded and detach add the window as a listener, and hide and dispose remove it. Once the accessor on the feed context is called getContext instead of getEngine, these chains break. The same pattern appears in LiveTradePanel, IntradayChartPanel, LiveTradeByStockPanel, LiveTradeByStockWindow, StockCardPanel and TechnicalPanel, so those files get the same edit. They use TYPE_2, TYPE_5, STOCK_SUMMARY_EVENT or QUEUE_GET_AND_LOAD_DATA.

I only swap the method name and leave the rest of each call chain alone. Adding a local helper or caching the feed manager in a field would change behaviour around when the manager is looked up. It would also spread this change into unrelated cleanup. I keep the existing add/remove pairing as it is. That includes detach re-adding the listener, and the listener being re-added without a guard. I am not changing any subscription semantics here.

Other callers of getEngine in the project still need a search so nothing is missed. I should also confirm that getContext returns a type that exposes getFeedManager. A test should pin down that the window attaches to the TYPE_2 queue in onFrameAdded and detaches in hide and dispose.